The webkit and browser editors register their part listener on whichever workbench window is active when the editor is created. They unregister it from whichever window is active when the editor is disposed. With several workbench windows, or during shutdown, these may not be the editor's own window, or there may be no active window at all. The listener should always attach to and detach from the window that actually hosts the editor.

Right now AbstractWebkitEditor adds partListener through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPartService(), and dispose makes the same call to remove it. The existing comment even admits the add and remove can target different windows. If another window has focus when the editor is created or closed, the listener goes to the wrong part service, or the remove call misses and the listener leaks. getActiveWorkbenchWindow() can also return null, for example while the workbench shuts down, and then dispose fails with a null pointer.

I'll switch both sites to getSite().getWorkbenchWindow(). That is the editor's own window and is stable for the editor's lifetime, so add and remove always pair up. The comment needs updating, and the PlatformUI import goes away. AbstractBrowserEditor has the same pattern in its create and dispose, so it gets the same change. A test should open the editor in one window, activate a second window, close the editor, and check that the listener is no longer registered on the first window's part service.